The ignored-apps screen is a near copy of the ignored-numbers screen. Both have the same layout setup, toolbar with up navigation, and finish-on-home handling. Any fix to one has to be repeated by hand in the other. The two screens should share that behaviour and differ only in which list they show.

IgnoreListActivity sets the activity_ignore_list layout and installs the toolbar with home-as-up. On a fresh start, when savedInstanceState is null, it adds a new IgnoreFragment to R.id.container. It also handles the home item in onOptionsItemSelected. IgnoreListAppsActivity repeats all of this line for line, except that it adds IgnoreAppsFragment instead. The only real difference is the fragment. So I give IgnoreListActivity an overridable factory, a protected newListFragment() that by default returns a new IgnoreFragment. onCreate calls it in place of the hard-coded constructor.

I then make IgnoreListAppsActivity extend IgnoreListActivity and override only that method. I chose a protected hook over passing the fragment choice through an intent extra. Launching code doesn't have to change, and both activities keep their identities, which probably also matters for their manifest entries. A test should confirm that each screen shows its own fragment in the container, that up navigation still finishes both, and that recreation does not add a second fragment.